The slideshow's image pager adapter extends a support-library class with an unclear name, `bd`, and overrides methods called `a`, `b` and `a_4`. These do not match the standard `ViewPager` adapter API, so the pager may not use them correctly, and the code is hard to read or maintain. The adapter should be a normal `ViewPager` adapter whose methods have their standard names. Its behaviour must not change: one screen-sized image per URL, no pages when the URL list is null, cleanup when a page is destroyed, and pages dropped when their URL is no longer in the list.

`WebImagePagerAdapter` extends `android.support.v4.view.bd`. Its overrides differ by name and signature: `a(View)`, `a(View, int)`, `a(View, int, Object)`, `a()`, `a(View, Object)`, `b(View)`, `a(Parcelable, ClassLoader)`, `a(Object)`, and `a_4()`, which returns a `Parcelable`. The name `a_4` fits no overload pattern, so it probably overrides nothing. I want the class to extend `PagerAdapter` and to override its real callbacks, so each one is matched to the pager's contract.

The bodies already show what each method is for, so I can map them by signature and behaviour. `a(View)` and `b(View)` are the empty start and finish update hooks. `a(View, int)` builds a `WebImageView`, loads the URL at that position at screen size, adds it to the container and returns it, so it is `instantiateItem`. `a(View, int, Object)` calls `cleanup` and removes the view, so it is `destroyItem`. `a()` is `getCount` and still returns 0 for a null list. `a(View, Object)` compares identity, so it is `isViewFromObject`. `a_4` is `saveState`, which returns null, and `a(Parcelable, ClassLoader)` is `restoreState`. `a(Object)` is `getItemPosition`. I keep the literal -1 and -2 with the existing comment, since these probably match the adapter's unchanged and none constants. I rename the methods only and leave the bodies alone, so behaviour stays the same.

Other code still needs a look. Any other class that extends or refers to `bd`, or calls these `a` methods directly, needs the same renaming, and so does the place where `SlideShowActivity` attaches this adapter to its `ViewPager`. A test should check four things. The count is zero for a null list and equals the list size otherwise. Instantiating a page adds the view to the container and returns that same view, which `isViewFromObject` accepts. Destroying a page cleans it up and removes it. `getItemPosition` returns -1 for a view whose URL is still listed and -2 otherwise.